When a course or lesson has been removed from the server, its purchase screen shows a "不存在" toast. Tapping buy, keep or share on that screen then works with data that never loaded, and it can crash. Those buttons should do nothing until the course or lesson has loaded. Share should open no panel.

In BuyCourseActivity the buy and keep click handlers call course.getOffline() right away. A comment says this relies on showCourse having set course before the tap. onOptionsItemSelected opens SharePanel with no check at all. If the load fails, course stays null, so a tap hits a null reference or shares an empty course. The fix is to return early when course is null: from both click listeners, and from onOptionsItemSelected, which falls back to super so the menu still behaves normally. I keep the comment but state the guard. I could disable the buttons instead, but that means tracking the load state in more places. A plain check at the point of use covers every path.

The same gap exists in BuyLessonActivity, whose buy handler and share override use lesson. It also exists in CourseDetailActivity with courseBean. Those need matching guards. A test should remove a course or lesson from the server before opening it. It should check for the "不存在" toast, check that tapping 分享 shows no new dialog, and check that tapping 立即购买, 收藏 and 购买课堂 does not crash.